On the goods detail screen, an item that was unfavorited somewhere else can still show as favorited, because the favorite state is never cleared. The shop's phone number from the item detail is also never kept, so the shop cannot be called from the page.

In the favorite-list callback, once the errorcode check passes and data6 is non-null, the code walks the returned list to mark GoodsCollect. Nothing resets GoodsCollect before that walk. If the item is gone from the list, the field keeps whatever it held before and still reads as favorited. The fix is to set GoodsCollect to "0" right before walking the list, so only a match turns it back on. An empty or null list then correctly means "not favorited". I am not resetting it when the call fails, so a failed request leaves the earlier state alone.

For the phone number, I read shopTell from datas.getShop().getMobile() next to where shop_id is set. That depends on the shop bean getting a mobile field. GoodsInfoFragment sets the same value from shopInfo. Mobile may be null, so whatever dials shopTell probably needs to check for that; that still needs a look. A test should cover a list without the item, which must give "0", and a missing mobile.